While a video is uploading, the total uploaded-size figure can overcount. The file currently being reported also appears among the finished or pending files, so its size gets added twice. Progress shown to the user should count each file only once, so that the totals stay accurate.

In the upload progress handling, two loops build a running total. One loops over GlobalVariables.finishedFiles into currentTotalUploadSize. The other loops over UploadState.pendingPaths into currentTotalUploadSize1. Each adds FileSizeUtil.getUploadedSize for every path it holds. The message also carries objData3, which is the path of the file whose progress is being reported. Its size is probably added to the total separately after these loops. So when that same path is already in finishedFiles or pendingPaths, it is counted twice and the total inflates, possibly past the real total size.

The simplest fix is to skip any entry equal to objData3 inside both loops. I prefer this to removing it from the shared collections, because other code may rely on those lists and changing them could have side effects. I'm assuming each finishedFile is non-null, since I call equals on each finishedFile and not on objData3. A test should put the current path in both collections and check that the summed size includes it only once.